CopyStream catches every exception and does nothing with it. When a read or write fails partway, the copy just stops and the caller believes it succeeded, which can leave a truncated file or response unnoticed. Callers need to find out when a copy fails.

CopyStream reads into a 1024-byte buffer until end of stream, and wraps that loop in a catch of Exception with an empty body. A broken input or a failed write therefore ends the copy quietly. Nothing tells the caller that the output is incomplete, and the Javadoc even documents that silent stop. I want the failure to reach the caller, so the method has to declare throws IOException. Streams stay open as before, because closing them is still the caller's job.

I could delete the try/catch outright, or wrap the error in a RuntimeException. I prefer to keep the catch and rethrow ex. Java's precise rethrow lets the method declare only IOException, since that is all the body can throw, and the checked signature makes callers deal with it. Every caller of CopyStream then needs a look: each one has to catch or propagate IOException, or it won't compile. A test should feed a stream that fails after some bytes have been read. It should check that the IOException reaches the caller, that the bytes read before the failure are already written, and that neither stream is closed.